The quote details screen still carries placeholder parameter names that tell a reader nothing. The factory method takes a "param2" argument that is really the currency relation label (the list screen passes its "trade/main" text), and the detail rendering method calls its bean "rdb". Anyone reading or calling these methods has to dig through the body or the doc comment to learn what they mean. Give these parameters meaningful names, in the fragment and in the view contract it implements, with no change in behaviour.

Today `newInstance(String relationId, String param2, boolean isOptional)` puts `param2` into the bundle under the "relation" key. Its Javadoc has to explain that `param2` becomes `currencyRelation`, which shows the name is carrying no meaning. `showDetail(RelationDetailBean rdb)` uses `rdb` for every getter. It colours the price and change views by the first character of `getUpsAndDowns()`, then fills the price, legal-currency, change, high, low and 24h amount views. Nothing is broken. The names are just opaque.

I'll rename `param2` to `currencyRelation`, matching the field it ends up in, and rewrite the doc comment so it no longer has to translate the name. I'll rename `rdb` to `detail` everywhere it appears in `showDetail`. Renaming the bundle key or the field would also be possible, but "relation" is probably read back elsewhere in the fragment, and changing it risks a mismatch for no gain. So the keys, the argument order and the method bodies all stay as they are. Java parameter names are not part of the call contract, so callers of `newInstance` need no edits.

`showDetail` implements `QuptesDetailsContract.QuptesDetailsView`. I'll make the same rename in the interface so the contract and the implementation read alike. It has no effect on compilation, but it keeps them consistent. Any other implementers of that interface probably still use their own names, and those are worth a quick look. No test needs to pin down new behaviour. Existing tests, if any, should still show "relation" holding the passed label, and `showDetail` filling the same views as before.